The cache interface in com.ralreza.util that the login modules hold their per-policy user caches in is named Cache2. The name says nothing about what the type is. The interface should have a descriptive name, and every login module and auth flow should refer to it by that name, so the code reads clearly and stays consistent.

Today AbstractLoginModule.expireUserCache takes a map from policy name to Cache2 of credential to AccessUser. It walks each policy's cache and pulls out the expired user with get2 when the credential is present. The same Cache2 type shows up all over. SoapAuthenticator, LdapLoginModule and OAuthFlow use it for their static per-policy cache maps, their getOrCreateCache helpers and their local cache variables. "Cache2" is a poor name for an interface whose entries expire on a timeout, so I am renaming it to TimedCache. This is a plain rename with no change in behaviour. The bounded wildcard signature of expireUserCache stays the same, so the subclasses still pass their concrete maps.

Every importer has to move in the same step, or the build breaks. That covers this class, the SOAP, LDAP and OAuth modules, and probably others I still need to check, such as ExpiringCache if it implements the interface. Method names like get2 and containsKey stay as they are, so callers need no other edits. No new test is needed. Compiling, plus the existing cache-expiry and authentication tests, should confirm that nothing changed.